The color picker in the text color view reads widget detail unlock information through a companion accessor that the widget detail screen no longer provides, so it does not compile. The color-selection tracking event still needs the page code and widget code, populated from the current unlock information.

When a color is tapped, TextColorView builds a tracking event. It fills pageCode from WidgetDetailAct.launcher.unlockInfo?.weakAct?.get()?.resolvePageCode() and widgetCode from launcher.unlockInfo?.currentWidgetCode. Then it notifies colorListener with the selected color. The sibling views (CustomAreaView, BackgroundAlphaView, BackgroundColorView, WoodenFishPreview) are moving to a static WidgetDetailAct.getUnlockInfo() call. On the held activity, CustomAreaView, BackgroundAlphaView and BackgroundColorView call resolveTitle() in place of assorted per-view helpers, so this view has to follow. I'll switch both reads to getUnlockInfo(). For the page code I'll use resolveTitle(), the same method the other views now use, and drop resolvePageCode(). The null-safe chain with the "" fallback stays, so a missing unlock info or a collected activity still yields empty strings.

One open question is whether resolveTitle() returns the same value the page code field expected before. That needs a look at the activity. The listener call and the decoded constant arguments stay as they are. A test should select a color with and without unlock info set. It should check that the event carries the current widget code, or empty strings, and that onColorSelected still receives the adapter's item at that position.